Several names in CacheFactory say something other than what the code does, and that keeps misleading readers. The field that holds the version from DCAgent.setVersion is called as though it held an account name. The flag that chooses where the channel is read from (assets or XML) is called a report status. The method run when the app pauses is named onResume. The method that stores a before-login event is named after a no-login account. The report mode is compared against bare 1 and 2. The names should match what the code does, with no change in behaviour.

At present CacheFactory.accountName is set by DCAgent.setVersion and passed to SdkConfig.setVersion during init, so it is the app version. reportStatus is only read by SdkConfig, where 2 means the channel is read from assets and 1 means it is read from XML, so it picks a channel source. CacheFactory.onResume is called from DCAgent.onPause, and its own comment calls it the pause handler: it records lastActive and saves the time spent in the current level. saveNoLoginAccount forwards to EventStore.saveBeforeLoginEvent. The report mode is checked against literal 1 and 2 in CacheFactory, DCAgent, DCAccount, AccountHelper, DCEvent and EventStore, and only a comment explains what each number means.

I rename the fields and methods to appVersion, channelSource, onPause and saveBeforeLoginEvent. I replace the literals with DCReportMode.DC_DEFAULT and DC_AFTER_LOGIN, importing com.dataeye.DCReportMode where needed. That class is probably already public API for setReportMode, but I still need to confirm its constants are 1 and 2, or the comparisons change meaning. I rename rather than keep aliases because these are internal statics and a second name would bring the confusion back. In DCAgent's shutdown path I also rename the local fromAccount to activation, to match the parameter of uploadAsync. I update the comments in DCAgent and SdkConfig that name the old identifiers.

Behaviour must not change. A mode other than 2 still falls back to the default mode. Channel sources 0, 1 and 2 keep their meanings. Every caller has to move with the renames, and so do tests that reach the fields by name. CollectorRule resets fields by reflection using string names, so accountName there becomes appVersion, or the reset fails. DataeyeJobsTest sets channelSource. The existing test should still show that setting the source to 1 takes the channel from the packaged XML, and that the reset restores a clean state.